The scaling helpers in ImageEditUtil accept only whole-number target sizes and percentages, so callers that compute a fractional size or zoom percentage must round it before passing it in, and images come out slightly off from the size asked for. The helpers should take fractional widths, heights and percentages directly and scale to exactly those values.

Today each helper builds a Matrix from a ratio it computes itself. The fixed-size one divides width and height by the bitmap's dimensions. The two percentage ones use baseWidth times width over 100, divided by the bitmap width, or the same with the height values. The explicit float casts show that the inputs are integers at present, which is why fractional values cannot be expressed. I want the size and percentage parameters, and probably baseWidth and baseHeight too, to be floats in the method signatures. Once that holds, the casts are redundant and I can drop them, leaving the arithmetic to run in float.

The danger is that removing the casts is only correct if those operands really are floats. If any of width, height, baseWidth or baseHeight stays an int, the division truncates, and most downscales collapse to a scale of 0. So I need to check every signature, and every caller that now passes floats. The 0.01f floor on the width-percentage scale stays, and the height path still has no floor. Tests should pin down non-integer ratios, such as a 100-pixel bitmap scaled to 150 or to 50, and a percentage like 12.5, and check the resulting bitmap dimensions.